The media viewer's "save to gallery" code reads badly. The helper that decides whether a local image file can be reused takes a path and an expected size, but its name says only that the file is "valid", not what it compares. The video helper's name ("check … md5") reads like an action, not a yes/no answer. The error log also uses a different tag name from the rest of the project. Reuse and download behaviour must not change.

When saving an image, the activity first tries the original file. It uses it directly if `MessageUtils.isFileValid(originalPath, size)` holds. Otherwise, if the message has no original and the thumbnail path passes the same check, it uses that. Failing both, it downloads. For a video with a non-empty path, it uses the local file if `MessageUtils.checkFileMd5(videoFile, md5)` is true, and downloads otherwise. In every direct-use branch it calls `onMediaSaved` and removes the id from `savingMessageIds`. None of that logic is wrong. The problem is that the names hide what the checks actually test.

I'm renaming the helpers to `isFileSizeMatch` and `isFileMd5Match`, so each condition states what it compares and reads as a predicate. Wrapping the calls in local helpers inside this activity would hide the fuzzy names without fixing them for other callers, so I'd rather rename at the source. That means any other callers of the old `MessageUtils` methods need updating too, and that still needs a look across the project.

In the Rx error consumer that removes recalled items from the adapter, I'm switching the log tag from `className` to `TAG`. I still need to confirm that a `TAG` field is reachable from this activity, probably through `BaseActivity` or a field declared here. The conditions, their order and the `TextUtils.isEmpty(getOriginal())` guard stay as they are.

A test should pin down that nothing changes. An image whose original matches the expected size is saved without a download. A message with no original falls back to a thumbnail that matches in size. A size mismatch triggers a download. A video is reused only on an md5 match.